In showErrorMessage2, the names do not say what the values are. The parameter is just `s`, and the workbench part is called `activeEditor`, even though it is any active part and the code only acts on it when it is a view. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Today showErrorMessage2 gets the active workbench window and asks its active page for the active part. If that part is an IViewPart, it sets an error message with the error-dialog image on the view's status line manager. Otherwise it prints the string to Logbook's error chapter. The doc comment already says "active part is not a view", but the local variable is named activeEditor. That suggests an editor, which this branch never handles. The parameter `s` tells a reader nothing.

I'm renaming `s` to `message` and `activeEditor` to `activePart`, and nothing else. The control flow, the instanceof check, the lookup chain with no null checks and both output paths stay the same. Callers pass the argument by position, so nothing outside this method needs touching. This fits the similar cleanups of single-letter names I'm making elsewhere, such as in ConflictUtility and Collision. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.